The attribute-only element readers in the paragraph package, such as PositionalTab, PageSize and TableBorder, extend AttributeElement. The rest of the reading code expects its handlers on ControlHandler, so these classes sit outside it. They should extend ControlHandler, and their parsing behaviour should stay as it is.

PositionalTab reads the ptab attributes into a Bookmark node. It extends AttributeElement and imports it from com.lanrobex.office.ooxml, alongside UnexpectedElementException and XmlDocumentHandler. About a dozen sibling readers in the same package have the same shape: ValueProperty, ValueHandler, EffectHandler, ObjectLinkElement, TextAlignmentHandler, TextDirectionHandler, TableBorder, TableWidth, PageSize, TextHandler, PaperSource and PermissionEnd. The aim is to base all of them on ControlHandler in one sweep, so every reader shares one base. Changing only some of them would leave the package split across two bases.

For PositionalTab the change is limited to the import and the extends clause. The listener interface, the Bookmark field and the attribute mapping stay as they are. ControlHandler has to offer the hooks these subclasses override, with compatible signatures and the same exception types. I still need to check that, and also check whether anything else refers to AttributeElement or can drop it. A test should feed a ptab element through PositionalTab and confirm that alignment, relativeTo and leader still land in bookmarkId, bookmarkName and bookmarkType.